When a configuration form in the dashboard is saved with a tick-box left unticked, the browser omits that field and the save handler does not read it as false. Unticked boxes should count as false, so forms that require a tick show their prompt.

Browsers send nothing at all for an unchecked checkbox. The dashboard's save path probably only updates fields whose names appear in the request, so a missing tick-box keeps its previous or default value instead of becoming false. For the Search Engine "Content extraction" configuration, this means a save without the licence box ticked does not return the prompt "You have to accept the license terms before changing this configuration." The fix belongs in the general form-binding step: any boolean field of the form that is absent from the request should be set to false. Special-casing one form would leave every other tick-box with the same fault.

Non-boolean fields that are missing still need a look, so that they are not cleared by accident. In DashboardServletTest I post a save to that node with only concurrencyStandard and concurrencyFast set. The test asserts that promptAfterAction equals the licence message exactly.